In TransactionEnvelopeBody, the array holding the envelope's DecoratedSignature entries is called `operations`. That name suggests transaction operations, so anyone reading or calling the class is misled into thinking it holds operations rather than signatures. Please rename the public field to reflect that it holds signatures, and keep decoding, encoding, equality and hashing behaving exactly as they do now.

TransactionEnvelopeBody has a public `transaction` and a public `DecoratedSignature[] operations`. `read` decodes a signature count and that many DecoratedSignature entries into a list, then stores them in `operations`. `write` encodes the transaction, writes the array length and encodes each entry. There is even a comment in `write` explaining that "the operations field holds the signatures", which shows how misleading the name is. `equals` and `hashCode` both go through the array too. Nothing about the data or the wire format is wrong. Only the name is. I'll rename the field to `signatures` everywhere it's used in the class and cut the comment down to what it still needs to say: a count followed by each entry. The count and each entry are still written in the same order, so encoded bytes don't change.

Because the field is public, renaming it breaks callers. I could keep a deprecated `operations` alias, but two public fields naming one array would drift apart on assignment. A clean rename is simpler. The existing Kotlin test uses `body.operations.size`, so it changes to `body.signatures.size`. Other callers in the project probably need a search as well. The test should still check that reading an envelope with one signature gives a `signatures` array of size 1, and that writing it back round-trips.